When two push notifications arrive for different chat sessions, tapping the older one can open the wrong session. Every posted notification should carry its own session, so tapping any of them, not just the most recent, lands the user in the conversation it was about.

Only a test is being added here, so I am pinning down behaviour rather than changing it. In a Robolectric test, I set up MyFirebaseMessagingService and feed it two notification-style RemoteMessages that differ only in session_id ("s1", then "s2"), with source_type "11" and the same title and body, and I settle between them. The likely failure is that both notifications end up with the same tap intent, probably because they share a notification id or a PendingIntent request code. If so, the second post replaces or updates the first, and the older notification opens "s2". I can't tell from here whether the service already avoids this. That needs a look at how it builds the notification and the PendingIntent.

The test reads every notification the NotificationManager shadow holds. It collects the session_id saved on each contentIntent into a set and requires that set to be exactly {"s1", "s2"}. A set keeps the check independent of posting order. It fails whether the older one is overwritten or its intent is silently reused. The test sits next to the existing test that asserts a single tap opens "s2".